In the level's action list, an action that has neither a count nor a timer set can show a count or duration in its fit column that belongs to a different action. This happens because scrolling recycles rows. Such rows should show an empty fit column so the list never displays misleading exercise targets.

The bind code in ListLevelRecycleView sets the title, then fills fitTimerView. It uses getFitCount() with R.string.count when that value is not -1. Otherwise it uses getFitTimer() with R.string.seconds when that is not -1. When both are -1, nothing happens, and the comment even says the view is left as it was. RecyclerView reuses view holders, so a recycled row keeps the text from the last action bound to it. An action with no targets then shows a stale value.

The fix is a final else that sets the text to an empty string, and the comment gets updated to say the view is cleared. I considered hiding the view with a visibility change instead. That would need resetting to visible in the other branches and could shift the layout, so clearing the text is the smaller and more consistent fix. restTimerView and the image are always written, so they have no stale-state problem. A test should bind a holder with a count-based action and then rebind it with an action where both values are -1. It should assert the fit text is empty while a count still takes precedence over a timer.